The tests and the example driver still pass "Stray Cat" as the notification title to LocalNotification.schedule, and they type "stray cat" into the keyboard. That name is a stale placeholder and reads like a real product's name. All sample strings should be generic: a neutral title such as "The Game" for notifications, and a neutral word for keyboard input. No test behaviour should change.

In LocalNotificationTest, the second argument to LocalNotification.schedule is the title. scheduledAlarmPostsTheNotification asserts that this title comes back as notification.tickerText. The content title ("Hungry") and text ("Feed the cat") are separate arguments with their own assertions. So I swap the title literal to "The Game" and update the tickerText assertion to match. In sameCodeReplacesTheAlarmAndNewScheduleClearsShown the title is never asserted. It only appears in the three schedule calls, and those need the same value for consistency. Content titles, texts, codes and delays stay as they are, so the replacement logic for code 1 and the clear-on-new-schedule check for code 2 are untouched.

The literal also turns up elsewhere, and I want the sweep to be complete. The UnityExample driver schedules two notifications titled "Stray Cat", and its message bodies can keep mentioning "your cat". It also commits "Stray cat" through the IME. AndroidKeyboardTest commits "stray cat" and asserts it back from AndroidKeyboard.getText(). For the keyboard I use "whiskers" (capitalised in the example), and the commit and the assertion must change together. I'll search the project for any other occurrence in the production code or resources, since I can't rule one out. No new test is needed. The existing tickerText and getText assertions already pin the round trip of the new values.